The splash ad is requested every time the app opens, even when the server's ad config has the splash switch (open_kaipin) turned off or has no config at all. When the switch is off, the launch screen should skip the ad entirely and move straight on. The other ad switches already respect the config. The ad helper also no longer fits the project's current shared modules: the toast and loading-dialog helpers, the ad-config and user-session singletons, the event bus call and the ad listener have changed shape. It needs to build and behave correctly against them.

Right now `showSplashAd` goes straight to `YolooSplashConfig.onYolooCreate` with a listener whose `DismissFun` fires on dismissal or on a no-ad error. Nothing checks the config first. So when open_kaipin is not 1, an ad request still goes out. The launch flow only continues after the SDK reports back. The banner, reward and infoflow switches each have an `isOpen...Enabled` helper, and `isOpenSplashEnabled` already exists too. It just isn't consulted on the splash path.

The fix belongs at the top of `showSplashAd`. I read `isOpenSplashEnabled()` into the object's `enabled` property. When it is false, I call `DismissFun()` and return before touching the SDK. The caller already treats `DismissFun` as "move on", so it needs no new callback or branch. I could instead make every caller check the switch before calling in. But then each launch path has to remember to do it. Keeping the decision inside the helper gives a single place where it holds. One edge case matters here. `isOpenSplashEnabled` returns true only for exactly 1. A missing config or a missing `ad` section therefore counts as off, and the splash is skipped. That matches how the other flags read, and it avoids a fresh install showing an ad before the config has arrived.

The rest of the work is keeping this file compiling against the reorganised shared code. `ToastHelper` now lives in com.app.base.common.utils and `LoadingDialog` in lib.common.base.ui.dialog. The new base activity and fragment build their loading dialog from that same class. The ad config now comes from an `AdConfigManager` object whose `getAdConfig()` reads stored JSON, so `AdConfigManager.manager.getConfig()` becomes `AdConfigManager.getAdConfig()` in all six flag helpers. `UserSession` is likewise an object exposing `getUserId()` directly, so `recordAd` drops the `.session` hop. The `LiveEventBus.get("bus_key_csd_down")` call needs an explicit type argument, `get<Any?>`, to resolve, since it posts null. The `onInterstitialAdVideoError` override has an empty body. It is probably no longer declared on `YolooAdListener`, so it would fail as an override of nothing. I'm removing it, but I should confirm against the SDK's interface that nothing else depends on it.

Some things still need a look. Other callers of `AdConfigManager.manager` or `UserSession.session` elsewhere in the project probably need the same rewrite. I also want to check that whoever writes the ad config after System/config now goes through `setAdConfig`. Otherwise `getAdConfig` would always return null and every ad would read as disabled. And `enabled` is now written on each splash call, so I should check where else it is read. Any code that reads it will see the splash switch's value from the most recent splash call.

A test should pin down four things. With open_kaipin at 0, `showSplashAd` calls `DismissFun` exactly once, synchronously, and never reaches `YolooSplashConfig`. With no stored config, it does the same. With open_kaipin at 1, the SDK path runs and `DismissFun` is not called up front. For the flag helpers, stored JSON with each field at 1 should read true, and any other value, or a null `ad` section, should read false.